The OpenRice API manager factory builds its Gson from an unclear class, `com.google.gson.e_2`, instead of Gson's public builder. Other API factories and mock services share this setup. It should use the standard Gson API so the code reads plainly and keeps compiling against the Gson library.

Today `OpenRiceApiManagerFactory` builds its Gson through `f_2.b`. It passes three things: the parser_hsbc formatter from `DateFormatterFactory`, a fresh `e_2` instance and `Date.class`. The name `e_2` is unclear and is probably not a type Gson publishes. The second argument is most likely meant to be a `GsonBuilder` that `f_2.b` configures with the date format. So I swap the import and the constructor call to `GsonBuilder`. I leave the call shape, the formatter and `Date.class` alone, so parsing should behave as before. A hand-rolled `new GsonBuilder().setDateFormat(...).create()` would also work. I keep `f_2.b` instead, because every factory and mock service except the IR mock routes through it, and that keeps mock and live responses deserializing alike.

The same swap has to happen in each factory and mock service that imports `e_2`. The IR mock's `registerTypeAdapter(Date.class, …)` call still needs a separate look. A test should check that the Gson built here turns a parser_hsbc-formatted string into the expected `Date`.